The game-flow tests look up game objects by bare slot numbers such as 49 for the point table and 18 for the start banner. Nobody can read these without checking the boot setup, and they break quietly if the numbering changes. The tests should name each object they fetch, the same way across all test classes. The class comment should also drop its old job numbers and just say what the tests cover.

Right now GameFlowTest calls boot(49) to get the point table, then reads leftPoints, rightPoints and time through field(). It calls boot(18) for the START banner and checks isActive(). winByFiveGoals casts boot(49) to PointTable and calls goalRight five times. The numbers are magic. The line "the START banner again" is the only hint that 18 is the game starter. ScoreTest, DyskTest and MatchTest use the same numbers: 73 for the explosion, 17 for the disc starter, 6 for the user player, 56 for the CPU, and others. So I want one shared set of named constants in com.weltarel.taumiex.boot.Boots: point_table, game_starter, taumi and the rest. Every test class should reference those.

Another option is a helper in TaumiTestBase for each object, like pointTable(). That would grow the base class with every new slot. Constants keep the existing boot(int) and user(int) calls as they are and work for any slot.

For GameFlowTest this means importing Boots and swapping 49 and 18 for the names, leaving every assertion unchanged. The tests should still pass. What matters is that Boots.point_table equals 49 and Boots.game_starter equals 18, or the casts and field reads hit the wrong object. I'll also drop the "Jobs 8, 10 and 11" wording from the class comment.